The course detail screen's buy paths do not line up with the rest of the app. The "amount" handed to the next screen comes from a different price helper than the one the purchase flow is meant to use. The payment sheet's last two price fields come from different helpers than the cart uses when it builds the same payment model for a course. The trailer player's playback listener probably gets the wrong object. Buying from this screen should show the same amount and price details as the cart, and the trailer should report playback to the fragment.

Three spots in CourseDetailFragment need attention. The bundle for the next screen sets "amount" from CourseUtils.getPayableAmount(course). The payment dialog model's last two arguments are CoursePriceUtils.getPaymentExtra(course) and CoursePriceUtils.getPaymentExtraDetails(course). Inside the YouTube player's initialization callback, the fragment calls setPlaybackEventListener(new YouTubePlaybackListener(this)).

The cart path sets the standard I want to follow. CourseActionView.addCourse builds a DialogPaymentModel for a course and fills those same two trailing slots with CoursePriceUtils.getPrice2(course) and CoursePriceUtils.getPriceKicker2(course). I'll use those here too, so a course bought directly and a course bought from the cart carry the same values. For the "amount" extra I'll switch to CourseUtils.sumPrices(course). My reading is that it totals the course's price parts, probably the course price plus any book that comes with it. I still need to confirm what it adds up and whether the next screen expects a plain number string. I'll keep the rest of the constructor call as it is: the price with "EMI - " stripped, the plan id from COURSE_SELECTED_PRICE_PLAN_ID, and the study material and book flags. I could write a new helper just for this screen, but then the cart and the direct purchase would have two sources of truth again.

The listener problem is a scoping issue. The call sits inside an anonymous callback, so `this` means the callback object, not the fragment. YouTubePlaybackListener most likely wants the fragment, so I'll pass CourseDetailFragment.this. The back-button YouTubePlayListener takes the player and a mode rather than the fragment, so it can stay as it is.

Edge cases: the course may have no book, and the price may still carry the "EMI - " prefix. Whatever sumPrices does with those inputs has to give a number the next screen can parse, and I should check that. A test should build a course with and without a book and check the "amount" extra. It should also check that the DialogPaymentModel built here matches what addCourse puts in the cart in its final two fields for the same course. Finally, it should check that the playback listener is constructed with the fragment.